On the share-nine-images-to-WeChat-moments screen, the sticker list shown by the adapter is changed from a background thread when the "no sticker" placeholder is inserted. This can make the sticker picker crash or show inconsistent items. The list should change only on the UI thread.

This method probably runs off the main thread, since it loads the product bitmap synchronously through AsyncImageLoader.getBitmap, capped at screen width. Before that load, it inserts the "no sticker" placeholder, a StickerEntity with null, at index 0 of stickerList. That list backs the sticker adapter, so the insert happens on the worker thread. Only afterwards does runOnUiThread call showPreviewImage, which refreshes the adapter. In the gap, the RecyclerView or list can lay out or scroll against a list that has already changed without being notified. That can cause inconsistency crashes or wrong items.

I could notify the adapter right after the insert, but that would still touch the adapter from the wrong thread. So I move the insert into the same runOnUiThread lambda, just before showPreviewImage. The list then changes and gets refreshed in one UI-thread step. The bitmap load stays on the background thread, where it belongs. Other writes to stickerList earlier in this method still need a look, because they may be on the worker thread too. A test should check that the placeholder is at position 0 and that the adapter count matches the list after loading.